The messages test in PointsMessagesTest now breaks. The backend's "messages" table holds one more entry than before, so the inbox list shows six rows, not the five the test waits for. The test should pass again. It should also check that the expected message text is in the row it taps, not somewhere on the screen.

At present the test opens the message screen from the hub and waits until the datalist adapter reports exactly 5 items. It then checks that the text "您好，您关注的卡特320D还在售，欢迎来看车。" appears anywhere in the activity's texts and clicks row 0. With the extra message in the backend data, the count becomes 6 and that wait never finishes. The wait has to match 6, and there is probably no clean way to avoid an exact count short of reading the table size.

The screen-wide text check is weak now that there are more rows. It could pass because some other row shows the phrase, while the tapped row is a different message. So I'll build the first row's view once and assert the phrase is within texts of that view. I'll pass that same view to performItemClick. That needs an android.view.View import. The rest of the test stays as it is: next(msgs) must be a NoticeInfoActivity, and the first messages row's IsRead must turn "1". The test now ties the clicked row to the expected message.